The outlined text fields are styled separately on each screen: start-screen feedback, name entry, password gate and settings. The copies have drifted apart, and the feedback box and settings fields each leave out different colour settings. All input fields should share one dark-panel look, so future tweaks stay consistent.

In the start screen's feedback dialog, the OutlinedTextField builds its own OutlinedTextFieldDefaults.colors with light text, a Sakura border when focused, a Line border when unfocused and a Sakura cursor. It sets no label colours, which does no harm here because the field only has a placeholder. The name field and the password gate also set SakuraSoft and TextLow label colours. The settings dialog sets the label colours but no cursor colour. These are four copies of one intent, and they have drifted in small ways.

I'll put a single @Composable gameFieldColors() next to ChoiceCard that holds the fullest set: text, border, label and cursor. Each call site then uses it and drops its local OutlinedTextFieldDefaults import. It has to be a composable function, not a top-level val, because OutlinedTextFieldDefaults.colors reads the theme and must run in composition. The feedback field gains label colours it never shows, so nothing changes visually. Settings picks up the Sakura cursor. A screenshot test should confirm that the focused border and cursor colours match on every screen.